The error-mapper classes import Gson under aliases instead of its own name. Some use `JsonConverter`, and the type-detail mapper uses the opaque `h_2`. Every mapper constructor then declares its Gson parameter with that alias. A reader has to go back to the import to learn that `JsonConverter` or `h_2` is just Gson, and the alias names disagree between sibling files. I'd like these mappers to refer to Gson plainly and the same way everywhere. The goal is readable, grep-able code. No change in behaviour is intended.

Right now the failure mapper file imports `com.google.gson.Gson as JsonConverter`. The abstract `FailureErrorMapper` constructor takes `gsonInstance: JsonConverter` and passes it to `BaseErrorBodyMapper`, and every nested mapper declares its parameter with the same alias. That covers `LoginDisabledMapper`, `WrongPasswordMapper`, `BasketInvalidMapper`, `PhoneNumberMissingBulkyMapper`, `InvalidStreetNumberOrderMapper` and the rest. `OrderFailureErrorMapper` uses the same `JsonConverter` alias. `TypeDetailErrorMapper` aliases Gson as `h_2`, and why that name was chosen is unclear. It only makes the constructor signature harder to read.

The aliases carry no meaning. None of these files has a competing `Gson` symbol that would need disambiguating. The imports I can see are domain error types, `DefaultDispatcher` and `KClass`, so the plain name fits. Using an alias also hides the dependency when someone searches the codebase for Gson usages. The aliases also disagree between files, so the same base type looks like two different things.

I could replace the alias with a fully qualified `com.google.gson.Gson` at each parameter. That is noisier than the import and has no benefit here. I could instead keep one alias and make it consistent across files. That still leaves the indirection, and `JsonConverter` suggests an abstraction that doesn't exist, because the parameter really is Gson and `BaseErrorBodyMapper` receives it as such. The simplest fix is to drop the `as` clause and write `Gson` in every signature.

The change is purely at the source level. A Kotlin import alias doesn't change the type, so the mappers' constructor signatures are unchanged at the bytecode and API level. Callers that construct these mappers, such as DI modules or factories, pass a Gson instance and need no edits. If any caller imports the same alias, it needs no edit either, since an alias is file-local and would be unaffected either way. The nested classes in `FailureErrorMapper` that extend `OrderFailureErrorMapper`, like `InvalidStreetNumberOrderMapper`, pass `gsonInstance` through to that other base. That base also needs the same treatment so the two files read alike. For the same reason I'm also updating `TypeDetailErrorMapper` and its `BasketNotFoundMapper` to use `Gson`.

I'm leaving the parameter names alone. `FailureErrorMapper` and `OrderFailureErrorMapper` use `gsonInstance`, while `TypeDetailErrorMapper`'s own constructor uses `gson`. Renaming parameters could affect named-argument call sites, which is outside this cleanup. Paths, `path` overrides and mapping logic also stay untouched. I need to make sure every occurrence of the alias inside each file is replaced. If one is missed, the code no longer compiles once the alias import is gone, so the compiler catches any stragglers.

For tests, there's nothing new to pin down. The existing mapper tests should compile and pass unchanged, because behaviour is identical. A useful sanity check is that one failure mapper, such as `WrongPasswordMapper`, and one order mapper, such as `InvalidPaymentMethodMapper`, can still be built with a real Gson instance. Each should still map a body whose key matches its path, ignoring case, to the expected domain error. A compile of the whole module confirms that no leftover alias references remain in these or neighbouring files.